The extension checks in OfflineViewToggler are written against an unclear internal accessor pattern. A `bbxu.checkIsLite` call is followed by a `d(...)` call on the message, then `l.n(...)` and `l.k(...)` on a field set, with `.b` and `.d(obj)` on the descriptor. Nobody reading `applyToView` or the primary-pane handling can tell which extensions are being tested or read. The code should use the normal protobuf-lite extension API for presence, value and default. Behaviour must stay the same: which commands are skipped, how the parent-link target id is read, and when tracked views change.

`applyToView` returns early when the `ProtoCommand` carries any of four extensions: `NamedValueExtension`, `ClickTrackingExtension`, `ActionExemptExtension` or `EndpointExemptExtension`. After that it checks `EncodedParentLinkExtension`. If that extension is present, it reads the `EncodedParentLinkCommand`, takes its `targetId` and goes into the channel and playlist checks. The primary-pane path reads the same extension from `primaryPane.getCommand()` to see which pane is showing. Every one of these lookups uses the same idiom. The descriptor is wrapped with `bbxu.checkIsLite`, the message verifies it through `d(...)`, presence is asked of `l.n(descriptor.d)`, and the value is fetched with `l.k`. The value then falls back to `descriptor.b` when null, or otherwise goes through `descriptor.d(obj)`. The names `bbxp`, `bbxs` and `bbxu` are unclear, and that is why this code is hard to review.

These steps line up with the standard lite calls. The wrap-and-verify step becomes taking the `GeneratedExtension` as it is. `l.n` becomes `hasExtension`, and `l.k` becomes `getExtension`. The fallback `.b` becomes `getDefaultValue()`, and `primaryPane.getCommand()` returns an `ExtendableMessage`. The related files use this same mapping: the offline status presenter, the case-dispatching consumer and the reel sequence controller. Keeping one idiom across the codebase matters more than any local shortcut.

I could add a small helper that hides the pattern. However, the plain API is already readable, and a helper would be one more indirection to learn. I also considered removing the now-redundant `descriptor6` and `descriptor2` locals that re-fetch the same extension. I'll keep them and the `obj == null` ternary so the change stays a one-for-one substitution and the control flow is easy to compare. `getExtension` on a lite message probably returns the default rather than null anyway, so the null branch should be harmless. The `descriptor.d(obj)` conversion on the read goes away. The extension value is a singular message and is cast straight to `EncodedParentLinkCommand`, so that conversion was probably an identity step, but I want to confirm that before relying on it. One of the other files still calls `convertValue` for a string extension, so I shouldn't assume that step is pointless everywhere.

The edge cases stay the same. A null `serviceCapability` still skips the whole block. A null `primaryPaneData` still skips the pane logic. The order of the four early-return checks does not change, so a command carrying several of those extensions is still dropped at the first match. The pane condition is untouched: the type matcher, `isEligible()` and the comparison with `defaultType`. So is the "FElibrary" target handling described in the comment. I'm not changing what happens on other panes here.

Two imports are needed, `ExtendableMessage` and `GeneratedExtension`. I also need to confirm that `ProtoCommand` and the pane command type really extend the lite extendable message, so that `hasExtension`, `getExtension` and `getDefaultValue` resolve. The extension constants, such as `NamedValueExtension.namedValueExtension` and `EncodedParentLinkExtension.extension`, must be typed as `GeneratedExtension` for the assignments to compile. Both points still need a look in their declaring classes.

A test should pin down what is observable. A command carrying each exempt extension on its own must not be tracked. A command with none of them must be tracked. A command carrying a parent link must yield the right `targetId`, and a channel id in it must lead into the playlist lookup. On the pane side, a primary pane whose parent link targets "FElibrary" must update tracked views. A pane with any other target, or with no command at all, must leave them alone.